Signing out from the settings screen has no automated coverage. A test already walks the earnings screen through its path back to the login screen. Nothing checks that a signed-in user who taps log out in settings and confirms the dialog ends up on the login screen with the stored user info cleared. This is a main way out of the app, and a regression there would leave users stuck signed in or on a broken screen. The wanted outcome is a Robolectric test in the same test class that drives this flow end to end against the test server and asserts both results.

The test class already has a case in which the earnings screen sends the user to LoginActivity. That case registers a user with TestServer, saves the user info through AppLocalConfig, starts LoginActivity from the captured intent, pauses it, checks that getCurrentUserInfo is null, and destroys the earnings activity. It uses a waitFor helper that polls a Supplier until it returns something non-null. I want a second case with the same shape, but starting from SettingActivity. That case needs the real log-out click and the confirmation dialog, not a direct call into the sign-out code.

SettingActivity probably reaches the application through AppContextHolder, which SplashActivity normally fills in. Since the splash screen never runs here, I set AppContextHolder's application to RuntimeEnvironment's application myself. I then save the user returned by UserInfoRepository, fetched on Schedulers.io and blocking, and set up the activity.

Clicking tv_logout shows a CustomCenterDialog as a fragment, and it may not attach right away. So I poll the support fragment manager with waitFor until a CustomCenterDialog has a view, then click its btn_right. I am assuming btn_right is the confirm button, and that is worth checking in the dialog's layout. Searching the fragment list by type is more robust than depending on a tag I would have to duplicate. The sign-out may reach the server before the app navigates, so I also poll for the next started activity instead of reading it once.

The test should pin down two things. The intent's component must be LoginActivity. After LoginActivity is set up and paused, which clears its opening flag as the system would, the current user info must be null.

The test needs new imports: Fragment, CustomCenterDialog, AppContextHolder, R, SettingActivity and RuntimeEnvironment. The activity is destroyed at the end so nothing leaks into other tests.